The player source manager looks up several user-facing strings by raw numeric resource IDs. These are the cast-failure tip, and the title, message and buttons of the Wi‑Fi channel conflict dialog. The numbers say nothing about which text is shown. If the resource table is regenerated or reordered, they can silently point at the wrong string or at nothing at all. The code should refer to these strings by their named resources, so the right text shows reliably and readers can tell what each call displays.

Right now, when a connection fails and UtilTools.isCastTipEnabled() is true, the code calls manager.context.getString(2131623975) and passes the result to CastTipManager. The channel-conflict AlertDialog is built in a similar way: setTitle, setMessage, setPositiveButton and setNegativeButton each take a bare int (2131623966, 2131623983, 2131623968, 2131623969). These literals are hard-coded copies of aapt-assigned IDs. They only hold as long as the generated resource table happens to keep the same numbering. Nothing ties them to a named string, so a resource change can break the UI with no compile error.

The fix is to import the package's generated R class and use R.string constants instead. From the surrounding usage, I map the values this way: the tip becomes cast_connect_failed_tip, the dialog title wireless_projection, the message channel_conflict_message, the positive button channel_conflict_continue, and the negative button cancel. I still need to check that each name exists in the resources and resolves to the same text the literal points at today. Otherwise I'd be changing what users see. This approach beats calling getIdentifier by name, the way the theme lookup does: that is a runtime lookup that can return 0, while R constants are checked at compile time. The themeId lookup stays as is, because it points at a resource from another package.

Nothing else about behavior changes. The listeners, the window type 2003 and the cast-tip condition are all untouched. A test, or a manual check, should confirm that the connect-failure tip and each dialog field show the expected localized strings. A build that succeeds also confirms that all five resource names exist.